The banner callback drives the carousel through calls whose names say nothing: the pages, the page indicator and auto-turning are all set up through methods called `a`, and the item creators implement an interface with an equally unclear name. Nobody reading the callback can tell which call does what without digging into the library. This callback should use the carousel library's descriptive API (`setPages`, `setPageIndicator`, `startTurning`, and the `CBViewHolderCreator` interface with `createHolder`), so the code reads clearly and builds against that API. What every load path shows must not change.

Right now every branch of the callback builds the banner list and then calls `owner.banner.a(creator, owner.banners)`, chaining a second `a(...)` with the two indicator drawables, `banner_unselected` and `banner_selected`. In the path where the server returns ret 0 with non-null results, there is one more `owner.banner.a(3000L)`. Three different operations share one name, and only the argument types tell them apart. The first installs the pages, the second the indicator, and the `long` one starts automatic turning. That overloading is the whole problem. The logic is fine, but it can't be read, and it ties us to a library surface with names I would rather not depend on.

The fix is a straight rename at each call site. The page call becomes `setPages`, the indicator call becomes `setPageIndicator`, and the timed call becomes `startTurning(3000L)`. The chaining stays, so `setPages` probably still returns the banner for the indicator call to hang off. I could wrap the odd calls in small local helpers with good names and leave the library untouched. But that keeps two layers of naming, and the creators would still implement the unclear interface. It is simpler to move fully onto the named API.

That is why this can't be done in this file alone. Each of `BannerItemCreator1` to `BannerItemCreator8` has to implement `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and override `createHolder()` in place of `a()`, as `BannerItemCreator4` now does. The library dependency has to provide these names. The holder class the creators return probably has renamed callback methods of its own, and that still needs a look. `setManualPageable(false)`, which runs after a network error, already has a readable name and stays as it is.

Behaviour must stay exactly the same on each path, so I am keeping the surrounding state handling as it is. On a network error, `bannerLoaded` is still assigned before the pages are bound, because `BannerViewHolder` reads it to choose between the item image and `banner_default`. On that path, and on the unparsable-body path, the placeholder list holds one empty `Banner`. On the nonzero-ret path with nothing stored, it still holds two. Only fresh server data gets `startTurning`. The cache and placeholder paths never start turning, and the comment saying so stays true. The toast text for a bad data format is unchanged.

One edge case is worth keeping in mind. The `a(3000L)` call could, in principle, have resolved to a different overload than `startTurning` if the library had several `long`-taking methods. I'll confirm in the library that `startTurning(long)` is the same auto-turn entry point, with the interval in milliseconds. The indicator array order, unselected then selected, should also match what `setPageIndicator` expects.

A test should drive each branch: network failure with and without stored banners, unparsable body with and without stored banners, ret 0 with results, ret 0 with null results, and nonzero ret with and without stored banners. For each, it should check that `setPages` receives the expected list (one placeholder, two placeholders, the stored list or the server list) and that `bannerLoaded` matches. It should check that `setPageIndicator` gets the two drawables in order, and that `startTurning(3000L)` is called only for the ret 0 with results case. A compile check across all eight creators also catches any that missed the interface rename.